In the media player view, the field that stores the last video-progress analytics key is named `mediaUrl`. The runnable that posts progress events is called the visibility runnable. Both names mislead readers into thinking the field holds a URL and the runnable tracks visibility. The names should say what these things actually are, with behaviour unchanged.

Right now `MediaPlayerRecyclerView` keeps a private `mediaUrl` string that it exposes through `peekMediaUrl` and `setMediaUrl`. `VideoProgressRunnable` writes the last logged key there, a string of the form `video_progress_<tag>_<step>`. Before calling `trackLinkClick`, it compares the new key against that field so the same step is not sent twice. A comment in the runnable even has to explain that "the media URL field holds the last logged key". The runnable instance is stored as `visibilityRunnable` and exposed through `peekVisibilityRunnable`. `MediaPlayerListener` cancels it on `STATE_ENDED`, and its doc comment also calls it the "visibility runnable".

I want a pure rename: `lastProgressKey` with `peekLastProgressKey`/`setLastProgressKey`, and `progressRunnable` with `peekProgressRunnable`. I'll rename rather than add a separate field, because nothing else seems to read `mediaUrl` as a URL, and a second field would leave the misleading one in place. The callers have to change with it. The runnable's comparison, its setter call after reposting, and the apologetic comment all need updating. So do the listener's `removeCallbacks` call and its KDoc. I should search the project for any other uses of the old accessors. Because this is only a rename, the existing dedup behaviour is what a test should pin: one event per five-second step, and no more posting after the ended state.